AppEventManager and many other classes use a singleton named AnalyticsTracker for two jobs. One is routing event-bus strings into onEventCallback through register. The other is posting dialog-trigger events such as the short-video time and count reward dialogs. The name says analytics, but the object acts as an event bus, so readers misjudge what registering with it or posting to it does. The bus should carry a name that matches its role, and every call site should use that name.

Right now the AppEventManager constructor calls AnalyticsTracker.getInstance().register(this) so that bus strings reach onEventCallback. The pop-up mutual-exclusion switch then posts getShow_video_time_reward_dialog() and getShow_video_count_reward_dialog() through the same singleton. None of this is tracking. It is publish/subscribe, and the class name suggests the opposite. Other callers use it the same way, for example TimedRedPacketManager's register and EarnFragment posting an EventRedPoint. The singleton is now EventDispatcher, and I am updating this file to match: the import, the constructor registration, the two post calls, and the constructor's doc comment, which names the class.

A thinner fix would keep the old name and only add comments, but the confusion sits in every call site, so the clean option is to use the dispatcher name everywhere. The calls in this file stay register and post with the same arguments, so behaviour here should not change. Elsewhere some callers used odd entry points, such as setHeaderState().prefetchNeighbors("ad_show") and prefetchNeighbors(getConfig()). Those become plain post calls, and I still need to check that subscribers receive the same payload. Any remaining references to AnalyticsTracker across the project must also be found, or the build breaks. A test should check two things: that AppEventManager still gets onEventCallback after construction, and that the VIDEO_TIME_REWARD and VIDEO_COUNT_REWARD branches post the configured tags.